The theme management screen still calls the old names of the image adapter, its custom-image view holder and the music service's broadcast method, which are being renamed. It also keeps the image list loosely typed. The screen must keep working after the renames. After a custom image edit, the list should refresh and the preview should update. A custom image should load once it scrolls fully into view. Theme-change listeners should still be told.

Today, on a RESULT_OK edit result the activity sets themeChanged, calls imageAdapter.onCustomImageChanged() and reapplies the preview background. The scroll listener finds a fully visible CustomImageVH, sets scrollPending and calls holder.onFullyVisible(). notifyThemeChanged calls service.broadcastAction with the themechanged action and then posts Event.CHANGE_THEME on EventBus. The image source is a List<Object> built from customThemes, then gradients, then single colors.

The collaborators now expose names that say what they do. I switch the calls to moveLoadedPhotos, loadImage and sendLocalBroadcast and leave the surrounding logic alone: themeChanged is still set only on success, scrollPending is set before the load, and the EventBus post stays.

I type imageSource as List<ThemeItem> rather than keep Object, so the adapter gets a typed list. That only compiles if the custom themes, gradients and colors are all ThemeItem, and if the adapter takes that type, so I need to check both.

sendLocalBroadcast probably delivers only inside the app. I still need to confirm that every receiver of the themechanged action is registered so that it hears a local broadcast.

A test should pin down four things. A successful edit refreshes the list and the preview. A cancelled edit leaves themeChanged unset. Scrolling a custom image fully into view loads it. The themechanged receivers and the CHANGE_THEME subscribers should both fire.